Several names in the game code misdescribe what they do. Game.setTickRate actually sets how far the view scrolls each frame, not a tick rate. Readers are misled when they tune the running enemy's carry slowdown or the player's state speeds. Names should say what the values mean.

In RunningEnemy, when the enemy catches the hero on the first carry path it sets carrying, stores the player's savedSpeed, calls Game.setTickRate(Config.reducedSpeed), places the player under it and enters state 10. The Game method only assigns its argument to the static speed field, and its doc says it sets how far the view scrolls each frame. So "tick rate" is simply the wrong word. Game already calls the field speed and exposes getSpeed, which is read one line above in the same block. Renaming the setter to setSpeed pairs it with that getter. Picking another name would leave the getter and setter out of step.

This is a pure rename with no change in behaviour. Both carry paths in RunningEnemy need the new name. So do all the Config.step and Config.stepWide calls in Player. I am renaming the other misleading names in Game at the same time: selMacro becomes levelSet, activeId becomes ropeId, and onItemSpawned becomes onItemTouched, with their users in Player, LevelManager and the rope actor updated. The comments that mention the old names get updated too. The remaining risk is a missed caller, which the compiler will catch. A test should check that speed after a carry grab equals Config.reducedSpeed.